When the Informatica Data Integration login fails, the auth handler quietly sends no session header and nothing is logged, so a wrong password or a server error just shows up as an empty sync. The login failure should be logged with its cause and tracing context so it can be diagnosed.

Today DataIntegrationAuthHandler tries to log in once against API_LOGIN_PATH. On success it returns the icSessionId header. Any exception in that block is caught and turned into an empty header list, and the exception is thrown away. Every later request then goes out without the session header and fails or returns nothing. The connector's test asserts that a wrong password ends in an empty map of processes. Nobody reading the logs can tell a bad credential from a network fault or a broken response.

I don't want to rethrow. Returning an empty list keeps the sync in the same degrade-quietly style the connector uses elsewhere, where a failed conversion yields null and gets filtered out. So I'll add a SimpleLogger for this class, like the one in DataIntegrationConnector. In the catch block I'll write an "informatica_data_integration_login_failed" entry carrying ctx and the exception at error level, then return the empty list as before.

Behaviour for callers stays the same. The existing wrong-password test should still get an empty result. Checking that the log entry was written probably isn't worth a dedicated test.